Every call to loadCover on the video layer view stacks one more cover image view into the layout. When the cover is reloaded, old covers pile up under the new one, and they keep using memory and layout work. Reloading the cover should refresh a single cover image and leave only one in the layout.

Right now loadCover reads the first item from layer.getItemList(), stores its video URL and cover image, builds a new ImageView centered with WRAP_CONTENT params, calls addView, and then lets Glide load into it. The coverView field is overwritten each time, so earlier instances stay attached to the FrameLayout with no reference to them. That is where the leak and the stacked covers come from.

The simplest fix is to create and add the view only when coverView is null, and after that reuse it as the Glide target on every call. Glide loading into the same ImageView replaces the previous request, so the image just updates. I could instead remove the old view and add a new one, but that churns the view hierarchy for no gain. The empty-list throw stays as it is, and I am updating the comment to match. A test should call loadCover twice and assert the child count grows by only one and coverView stays the same instance. Any code that removes coverView elsewhere would leave it non-null but detached, so that still needs a look.